When a player moves from a world where the plugin is disabled into one listed in WorldsEnabled, their life never starts or resumes: no saved state is restored and no stage effects appear. Crossing into an enabled world should begin or restore the player's life just as joining there does.

The handler already detects the right crossing. Its outer condition requires the origin world, from event.getFrom(), to be outside WorldsEnabled and the destination, from event.getTo(), to be inside it. The nested check then asks whether player.getWorld() is enabled. While this event is being handled, the player is probably still in the origin world. That is the disabled one the outer condition just confirmed. So the nested check fails, and the block that looks up MineLife.states and restores from MineLife.config.Data is never reached.

The smallest fix is to check event.getTo()'s world there, the same value the outer condition uses. Dropping the nested check would also work, since it is redundant after the fix. Keeping it avoids reindenting the restore logic and keeps the change to one line. The restore path itself, including the rule about the saved entry's third element, stays as it is.

A test should have a player join in a disabled world and then move into an enabled one. It should check that child effects and health appear, or that a saved state comes back. A move between two disabled worlds, or between two enabled ones, should leave the player untouched.